When one member views another's profile, the age field shows only the number. Members want the owner's star sign shown next to the age, in parentheses, for example "34 (Leo)". That gives a bit of personality at a glance without opening the full details.

Today the profile screen fills the TextView with id R.id.age from the owner's age and nothing else. The member record has a dob, so the star sign can be worked out from the birth month and day. I want the age view to read "<age> (<sign>)". The simplest place is probably wherever the profile activity binds the age text. I'll add a small helper that maps a month and day to a sign. It needs to handle the cusp dates and Capricorn, which wraps across the new year. I'll keep it separate from the view code so it can be unit-tested on its own. I still need to check how the view code handles a dob that is missing. The likely choice is to leave the age unchanged rather than show empty parentheses.

The instrumented test in ProfileScreensTest covers the end-to-end path. The viewing test already seeds owner1, so I'll set that seed's dob to 1 August 1990, a Leo date. Then I'll assert that the age view reads the owner's age followed by "(Leo)". I'll build the expected string from owner.age rather than hard-coding the number, so the test doesn't break as years pass. The existing checks on the recorded view and the greeting text stay as they are.